Published reports come out wrong in several ways. An image or DICOM item with more than one image does not lay out every image in its own indented block. Label/context grids reserve the wrong height: the last row is often left out, or a row takes an earlier running total instead of its own tallest cell, so later content overlaps or leaves gaps. BOTTOM_RIGHT and TOP_RIGHT text is not right-aligned. In the PDF header and footer, cells are not vertically centred. Reports should match their templates: every image shown, correct spacing, correct alignment.

I start with the two image publishers, `_publish_imp_image` and `_publish_imp_dicomimg`. Each creates one `AnchorPane` called `pane4Padding` and sets its left padding from `item.indent` before the loop over `item.getImages ()`. Inside the loop, every image gets its own `pane` and `Viewport`, and the padding pane probably wraps them before going onto the page. Because a JavaFX node can have only one parent and a pane keeps its children, sharing one wrapper across iterations means images either pile into the same container or get moved out of an earlier placement. I will create the padded pane inside the loop, next to each image's `pane` and `Viewport`, so each image has its own indented wrapper. The padding value itself stays the same. I still need to check how the rest of the loop attaches the wrapper to the page, to be sure nothing after the loop depends on a single instance.

The first grid method keeps a per-row `height` and a running `totalheight`. When it sizes a label or context cell, it computes `Math.max (totalheight, ...)`, so a row's height starts from the whole table's running total rather than from the other cells in that row. This should be `Math.max (height, ...)`. Also, the row's height is only folded into the total when a row wraps, where `height` is reset to 0. The last row is therefore never counted when the loop ends. I will add the leftover `height` to `totalheight` after the loop, before `addtopage`. If the last row did complete, `height` is already 0, so nothing is counted twice.

The second grid fills rows with one label and one context cell. Today it adds `calcHeight (item, maxWidth)` at the start of each row. That measures the parent item, not the cells in the row, which is the wrong measure. I will keep a `rowheight` that resets when a row starts. Labels contribute their height at their span width, `maxWidth * LABELSPAN / COL`, and context areas contribute the `childHeight` already computed. The row adds `rowheight` to `height` when `row >= 2` wraps. A trailing half-filled row, where `row > 0` after the loop, is added once at the end. An empty item adds nothing.

For text alignment, BOTTOM_RIGHT and TOP_RIGHT in both the label and area switches map to `Paragraph.ALIGN_BOTTOM`. That is a vertical constant being used for horizontal alignment, so the text is not right-aligned. Both should map to `ALIGN_RIGHT`, as plain right alignment already does. The vertical part of these positions is not handled here, and I am leaving that alone.

In the PDF header and footer tables, `setVerticalAlignment` is given `com.lowagie.text.Element.ALIGN_CENTER`. That is a horizontal constant. The vertical counterpart is `ALIGN_MIDDLE`, so the cells do not actually centre vertically. I will switch all four calls: the certified and doctored blocks, and the header and page-number cells. The horizontal alignment calls are already correct and stay as they are.

For tests, I want to publish an image item and a DICOM item with several images and check that each image ends up in its own padded container on the page. For both grid methods, I want to check the height given to `addtopage` with an odd number of cells (a trailing partial row) and with rows of uneven cell heights, expecting the sum of each row's tallest cell. Alignment tests should confirm that BOTTOM_RIGHT and TOP_RIGHT produce right alignment. A footer check should read back `ALIGN_MIDDLE` on the default cell.